The media query classes disagree on where the SQLite connection type and the predicate interface come from. They variously use sqlite, database, function or callback packages. Each should use the real androidx SQLite connection type and the single shared functions.FilterPredicate, so the query layer compiles against one consistent set of dependencies.

ParamStatement imports FilterPredicate from function and SqlConnection from sqlite. In both of its branches it casts the incoming argument to SqlConnection and calls prepare(sql). Mode 0 binds text arguments and reads (id, path) rows. The other modes bind numeric arguments, narrowing each with toLong, and execute. Sibling classes such as ParamBindingQuery, ClearExpiredUnlocks and UpdateLastModified point the same names at other packages like callback and database. That makes the set of packages inconsistent and probably wrong for the Room runtime, which hands in an androidx.sqlite.SQLiteConnection. I'll switch the imports to functions.FilterPredicate and androidx.sqlite.SQLiteConnection and cast to SQLiteConnection in both branches.

I could alias the import as SqlConnection, as a couple of other files do. But this file has only two uses, so naming the real type directly reads more clearly. The binding logic stays as it is: 1-based placeholders, the String cast in mode 0, and toLong narrowing in the other modes. A test should run each mode against a real SQLiteConnection. It should check that mode 0 returns the expected rows and that a numeric argument like 2.9 still binds as 2.